In ConfigLoader, the stream read from the "conteneur.txt" resource is held in a local named `could`. The name says nothing about what the variable holds and makes the loading code harder to follow. It should get a clear, descriptive name, with behaviour left exactly as it is.

Right now ConfigLoader asks the context class loader for "conteneur.txt" and keeps the result in `could`. If it is not null, the code loads it into a Properties object, only logging an IOException, and then closes it, ignoring any failure on close. The name `could` is unclear and reads like a stray word rather than a stream, so every use of it reads oddly. I'm renaming it to `aStream` and updating the null check, the `prop.load` call and the `close` call.

This is a pure rename. The resource name, the null check, the error handling and the fallback to "demat.log" all stay as they are. I could also move to try-with-resources, but that changes how closing and exceptions behave, and I want this step to have no behavioural effect. It goes with the similar rename in ControleAttributs, where `nodeInyage` becomes `nodeEnglobant`. Existing tests should pass unchanged. A test could still check that properties load when the resource is present, and that nothing fails when it is absent.